Several Robolectric UI test classes each carry their own copy of the same helpers. There is a polling loop that idles the main looper until a condition holds, a teardown that closes the app database and resets its singleton, and in some classes a text-collecting helper. The copies have already drifted apart. These test utilities should live in one shared place so the UI tests behave consistently and are easier to maintain.

TryOnActivityTest has its own settleUntil. It loops for 20 seconds, idles the main looper, checks the condition and then sleeps 50 ms. Its tearDown casts the application to WardrobeApplication, closes the database and calls resetDatabaseSingleton. BodyDataFragmentTest, SizeDetailConfigTest and MatchTabTest repeat the same ideas with a different shape. Their loops take a timeout parameter, call idleFor(100 ms) and sleep 30 ms, and they also define the same texts() helper. I want package-level helpers in com.torlenor.wardrobe: a settleUntil with parameters for timeout, idle step and idle-before-check, plus closeAppDatabase. Each class keeps its own private settleUntil as a thin delegate, so existing call sites stay untouched.

Per-class behaviour has to survive. TryOn used a plain idle() rather than idleFor, so I pass stepMs = 0 and idleFirst = true, which probably means that step 0 falls back to a plain idle. That needs a check against the shared helper. The other three pass 100 ms with idleFirst = true. Sleep intervals may now be unified, which is harmless for polling. closeAppDatabase has to get the application itself through RuntimeEnvironment, because as a package-level function it has no access to the test's activity. Once this is done, the Looper, WardrobeApplication and resetDatabaseSingleton imports become unused in TryOnActivityTest, and texts() moves to a shared import in the other classes. The existing tests passing unchanged is the main check.